Paging in ShareholderAnnouncementFragment and the shared list adapters is tied to a scattered AnnouncementFilterable marker, imported from several different packages, and a separate adapter base. Adapters should opt into load-more through one common type from the standard adapter library, so that scrolling to the end keeps requesting more pages.

Right now the fragment wires `adapter.loadMoreModule.setOnLoadMoreListener { viewModel.loadMore() }` only when `adapter is AnnouncementFilterable`. That marker is imported from packages like `dh`, `filter`, `filters`, `module`, `announcement` and `app.filter` across the fragment and the adapters, so it is unclear which one a given adapter really implements. If the fragment's import and an adapter's interface refer to different types, the check probably fails quietly and paging never starts. The adapters are also moving to `com.chad.library` `BaseViewHolder` and `BaseQuickAdapter` in place of `BaseListAdapter`, so the library's own `LoadMoreModule` is the natural opt-in marker.

I am switching the fragment's check and import to `LoadMoreModule` and keeping the rest of the refresh and load-more wiring as it is. Every adapter that had the old marker, including the `SelectableAdapter` base, has to implement `LoadMoreModule` in its place, or it loses paging. A test should check that reaching the end calls `viewModel.loadMore()` for a `LoadMoreModule` adapter and does not register a listener otherwise.